On a first start, when the settings store holds no record yet, the game leaves that record store open after the failed read, so it cannot be deleted or cleanly reopened later. Key presses are also sometimes lost: a press that arrives while the game loop is reading and clearing the latched key can disappear. The store should always be closed after the start-up read, and no press should be lost that way.

In the constructor, `rs` is local to the try block, and `closeRecordStore` runs only after `getRecord(1)` and the data stream reads have succeeded. On a fresh install there is no record 1, so the read throws, the catch prints the trace, and the store stays open. A later `RecordStore.deleteRecordStore` then fails on a store that is still open. I'll declare `rs` before the try and close it in its own try/catch after the read, so the close runs whether the read worked or not. That catch stays silent. If `openStore` itself threw, `rs` is null and the close call fails inside that catch, which is acceptable. A test should boot to the sound option menu with an empty store and then delete "sh_RMS" without an error.

The key latch is a plain `keyCode` field. `keyPressed` and `keyRepeated` write it on the event thread, while `getKeyStates` on the game thread reads it and then zeroes it. A press that lands between that read and that clear is wiped out. Making all three methods synchronized on the canvas turns the read-and-clear into one step relative to the writers. A second press before the next read still overwrites the first. I'll leave that unchanged, since it is a separate matter from this race.